Our network helpers misbehave on devices that report no NetworkInfo for Wi-Fi or mobile. The network-type lookup can crash on a missing Wi-Fi entry, and the connectivity check reports "connected" when a transport is simply absent. Both should treat a missing transport as not connected.

Right now the network-type method gets the TYPE_WIFI info from the ConnectivityManager and calls isConnected() on it directly. On a device with no Wi-Fi the result can be null, and that throws a NullPointerException. The boolean connectivity check does the opposite on purpose: it treats `gprs == null` or `wifi == null` as a reason to return true, and the comment says so. A Wi-Fi-only tablet with no mobile entry therefore always looks online, even when Wi-Fi is down. I'll guard both places with a null check joined by `&&`, so a missing NetworkInfo means "not this transport". I'll also rewrite the comment to state the new rule.

In the type method, a null Wi-Fi entry now falls through to the existing else branch. That branch probably looks at mobile info, and it still needs a look in case it has the same null problem. Tests should cover a null mobile entry with Wi-Fi disconnected (expect false) and a null Wi-Fi entry in the type lookup (expect no crash).